Importing a debug token can fail in two ways that the code does not handle. A null from loading still gets added to the manager's token list. If the destination file can't be opened, the already-opened temp input channel stays open and the temp file is left behind. Imports should fail cleanly without leaking resources.

In importDebugToken I call loadDebugToken and then pass the result straight to addDebugToken. If loading yields null, a null probably ends up in the token collection and breaks later consumers. Guarding the add with a null check and still returning the token keeps the method's contract: callers get null back and can react, but the manager's state stays clean. Throwing instead would change behaviour for callers, so I avoid that.

In the copy step, I open a FileChannel on tempFile, then open a FileOutputStream on location. When that constructor throws FileNotFoundException, the input channel is never closed and tempFile stays on disk. I'll wrap just that open in a try/catch. The catch closes `in`, ignoring any IOException from the close, deletes tempFile, and rethrows the original exception so callers see the same failure as before. A test should pin down that an unwritable destination still raises FileNotFoundException and leaves no temp file behind. A second test should show that a null load adds nothing to the manager.